In DrawView's redo(), the local holding the stroke width taken from penRedo is named "color", and the actual color is "color2". A comment is needed just to explain this. The names should say what each value is, so the method reads correctly and is hard to misuse later.

Right now redo() takes the last entry from penRedo into a variable called color and the last entry from colorRedo into color2. It then passes color to setStrokeWidth and color2 to setColor, and pushes them onto penUndo and colorUndo. The behaviour is correct, but the naming is backwards enough that a comment has to warn the reader. Anyone editing this later could easily swap the arguments. I'll rename the first to pen and the second to color, matching the penRedo/colorRedo and penUndo/colorUndo lists they come from and go to. Then I'll drop the now-pointless comment.

This is a rename only. Every use inside redo() has to switch together so the width still goes to setStrokeWidth and the color to setColor. The saved penWidth and its restore stay as they are. No other methods change. A test, if any, would check that after undo followed by redo the cached canvas draws the stroke with its original width and color, and that the paint's width is restored afterward.